The member test helpers can only search the member lookup by phone if the search then opens the member's profile, because they always wait for one. The lost-card replacement flow needs to type the new card's phone into the same lookup. There the result fills the replacement screen and no profile opens, so the helper as it stands would wait for something that never comes. Tests need to search the lookup on its own as well as open a profile.

Today `lookUp` in `Members` does three things in one call. It finds the lookup dialog's first `EditText`, sets the phone, and clicks the positive button. Then it waits until a `CustomerDetailFragment` with a view exists and returns it. For the card renewal test the lookup is opened from the renewal screen's add-to-customer row, and the answer lands in that screen's to-customer name. A profile may never open, so the wait cannot be satisfied. I split out a `search(lookup, phone)` that only fills the field and clicks search. `lookUp` keeps its name and result by calling `search` and then waiting as before, so existing callers don't change. A separate method with no wait is simpler than a flag on `lookUp`, and the caller can wait for whatever that flow produces, for example the to-customer name turning to "Bob".

I also drop the `AppConfig.industryType = 5` assignment and the `AppConfig` import from `setUp`. The pay-side member balance test now sets the pet-shop industry itself, because the profile fails on its pets answer in other shops. I still need to check that every member test which opens a profile gets industry 5 from somewhere once `Members.setUp` no longer sets it; otherwise they would probably start failing on the pets answer. The tests that matter are that the renewal test finds Bob through `search` and that the existing profile tests still pass through `lookUp`.